The editor listener's shadow callbacks have swapped names. The callback called "blur" actually changes the vertical shadow offset, and the one called "offset Y" changes the blur radius. Things only work because the dialog also calls them the wrong way round. Each callback should be named for what it does, so the code is not misleading to read or extend, and behaviour stays the same.

In `MainActivity`, `setShadowBlur(blur)` first raises a zero radius to 1. It then passes `blur` as the dy argument of `setMyShadow`. `setShadowOffsetY(OffsetY)` passes its value as the radius and shows a debug toast. On the dialog side, `setShadowDy` forwards to `setShadowBlur`, and `setShadowRadius` forwards to `setShadowOffsetY`. The two mistakes cancel out, so the sliders behave correctly, but anyone reading either side is misled. I want to swap the names rather than the bodies. That way `setShadowOffsetY` keeps the dy logic, including the zero-radius bump, and `setShadowBlur` keeps the radius logic and its debug toast. I also rename the parameters to `offsetY` and `blur`.

Fixing only one side would break the behaviour that works today. So the dialog's forwarding in `ViewEditTextIcon` has to flip in the same step: `setShadowDy` goes to `setShadowOffsetY`, and `setShadowRadius` goes to `setShadowBlur`. I'll also name the abstract `setShadowBlur` parameter `radius` to make its meaning clear. Any other implementers of the listener probably need the same check. A test should confirm that changing dy updates only the shadow's dy, and that a zero radius becomes 1 when this happens. It should also confirm that changing the radius updates only the radius and leaves dx, dy and colour unchanged.